The image-loading helper in the generic RecyclerView view holder reaches Glide through unclear names such as `com.bumptech.glide.b_2`, `h_2` and `i.f_2`, wrapped in nested casts. These names are not part of Glide's documented API, so the code is hard to read and may not build against the real library. Image loading should go through Glide's standard public API, with the same behaviour as today.

Today `loadImage` finds the `ImageView` and builds a Glide request through those unclear names. If `bitmapTransformation` is non-null, it loads the URL, sets the placeholder, applies the transformation and puts the result into the view. If it is null, it takes a branch that never passes a transformation. The placeholder and transformation steps are cast back to `h_2` because the types do not line up. I'll write it as `Glide.with(context).load(url).placeholder(placeholderId)`, adding `.transform(...)` only in the non-null branch and ending with `.into(imageView)`. The parameter type becomes Glide's `Transformation<Bitmap>`, which removes the casts.

I'm keeping the two branches rather than passing the transformation every time. Giving `transform` a null argument is probably not a clean no-op, and the existing comment says null means "never pass one". Any callers that pass the old `i.f_2` type have to switch to `Transformation<Bitmap>`. Other adapters, such as `BirthdayGalleryAdapter`, build requests the same way and need the same rewrite. There, which public method each unclear call stands for needs a careful look. Tests should check that the placeholder is set in both branches, that the transformation is applied only when it is non-null, and that the holder still returns `this`, so calls can keep chaining.